When the payment screen picks a pay method itself, the adapter moves the highlight, but the first pay line keeps paying with the old method. Also, if the screen's after-click handler picks the default method again, that handler runs a second time nested inside itself. The pay line should follow the chosen method, and the handler should run once per pick.

Right now this select path checks for an early return, sets selectedIndex, refreshes the list and fires the online enter or exit callbacks when hasOnlineItem changes. It then always calls clickListener.afterItemClick(position). Nothing updates payItems, so the first line still holds whatever method it had before. The screen's afterItemClick probably selects the default method in some cases. That selection comes back through this same path and calls afterItemClick again while the first call is still running. This nests the handler, and it could keep going.

I set the method on payItems.get(0) to methods.get(position), but only when the list is not empty. For the repeat call I keep a reentrancy flag and reset it in a finally block, so an exception in the handler does not leave it stuck. Comparing position with selectedIndex won't work, because the inner pick may be a different index. A parameter on the method would mean changing every caller. The inner pick still updates the selection, the pay line and the online callbacks. Only the nested handler call is skipped.

A test should pick a method and check that the first pay item now holds it. It should also use a handler that selects again, and check that the handler runs exactly once.